The code refers to the Google HTTP client types through short, unclear names such as `l_2` and `f_2`, not through the library's own classes. That makes the Drive and DAO code hard to read and maintain. It should use the real HTTP client types directly.

Right now `WellelixDao` has a constructor that takes an `l_2` source. It builds `fourth` from `l_2.class`, derives `third` through `g_2.b(l_2.class, true)`, and wraps the source in a `v_2`. The name `l_2` says nothing about what it is. Judging from how it is used alongside the Drive code, it is probably the Google HTTP client's `HttpHeaders`. In the same way, `DriveHelper` builds upload content with `f_2`, which is probably `FileContent`. I want the code to say those real types outright and stop going through the unclear aliases.

In the DAO, swapping `l_2` for `HttpHeaders` should keep the behaviour the same, as long as `g_2.b` and `v_2` accept `HttpHeaders` the way they accepted `l_2`. I still need to check that. `FileContent` takes its arguments in the order (type, file), while `f_2` took (file, type). The `DriveHelper` call sites therefore have to swap the order, not just rename the class. Any other callers of `l_2` and `f_2` in the project need the same treatment. A test should check that uploads still carry the correct MIME type, and that a null MIME type still works when the extension is missing.